The level selector view sets its preview text colour with the raw hex literal 0xFFFFFFFF in three separate places. A reader has to decode the number to see that it means opaque white. The colour should be stated by name so the intent is obvious. Drawing behaviour must stay exactly the same.

In Crazy_Level_Selector_View, three drawing branches each create a fresh Paint for the preview text and call setColor with 0xFFFFFFFF before setting the text size from mFontSize and enabling anti-aliasing. The value is correct, but a bare ARGB literal hides its meaning. Across the app we are replacing magic numbers with named ones: the "style" extra uses GameStyle.SEASON1 and SEASON2, and the splash screen uses Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. This view should follow the same pattern. I'll import android.graphics.Color and use Color.WHITE, whose value is 0xFFFFFFFF, so rendering cannot change.

I could also hoist the three identical Paint setups into one shared field or helper. That is a structural change, though, and it touches allocation in the draw path, so I'm keeping this pass to naming only. I don't think a dedicated test is worth it. At most, a check that Color.WHITE equals 0xFFFFFFFF, or a screenshot comparison of the level preview, would pin down that nothing visible changed.